The home screens drive their picture-ad carousel through helpers that each name the same operations differently: resume/pause, resumeAutoPlay/pauseAutoPlay, setAdList/setAds. I want a single shared carousel helper with one vocabulary, so rotation and dot behaviour stay consistent and fixes land in one place.

Right now HomeFragmentNew calls adHelper.resume() in onResume when UserSession's enabled flag is false, and adHelper.pause() in onPause. showAds hands the list over with setAdList. HomeFragmentNew2 uses the same three names. HomeFragment uses a different set: resumeAutoPlay, pauseAutoPlay and setAds. That is the same job written more than once. I am moving all three fragments onto one helper. It exposes setData for the ad list and start and stop for the interval rotation. setData also rebuilds the dots, and it starts rotation itself when autoStart is set.

In this fragment only the three call sites change. The enabled guard in onResume stays, and so do the marquee stop and the dispose-by-key in onPause. I still need to check where adHelper is constructed in setupViews so that it uses the new constructor. A few things should be pinned down by tests. A second start must not stack a second timer. After stop, a later start must restart rotation. With one ad or none, rotation must not move the page. And onPause must stop ticks from advancing the pager.